PurchaseService declares getRechargeOrder and purchase as returning an unclear type, f_2, imported from a.a. Its Javadoc names that type too. The service interfaces should use the real RxJava Observable type, so callers and readers can see what they get back and subscribe to it in the usual way.

Right now PurchaseService imports f_2 from a.a. getRechargeOrder and purchase both return f_2<HttpResultBean<Object>>. The class Javadoc says some methods return f_2 wrappers and others return results directly. The name is unclear, and it does not tell anyone this is a reactive stream. Other service interfaces carry the same f_2 type, and several also use d.c annotations with an "a =" attribute where Retrofit's GET, Query and Headers belong. So the fix is a coordinated move to io.reactivex.Observable across all of them, not a local alias.

In this file I swap the import for io.reactivex.Observable, change both return types, and update the Javadoc wording. The generic HttpResultBean<Object> stays as it is. I leave the method that queries one chapter's purchase result alone, since its signature is not part of this. Callers that chain these results probably use one-letter operators such as a or b. They need a look, because after the switch they must call flatMap or subscribeOn and implement Function.apply. A compile of the whole project is the real test.